The price wheel dialog pre-selects the wrong entry when reopened with a previous selection, unless the start price happens to equal the interval. For example, with a start of 100 and a step of 50, reopening at 200 lands on the wrong price. Separately, after a rotation or other screen re-creation, the dialog comes back with no price range and no listener, so it is broken. It should be closed instead.

Right now the wheel's starting position is computed as lastSelection / interval - 1. That matches the true index only when startPrice equals interval. The existing comment admits this with the 100, 100, 400 example. The list is built as startPrice + i * interval, so the inverse is (lastSelection - startPrice) / interval. With 100, 50, 200 that gives 2, and 100 + 2 * 50 is 200. I'll use that formula and update the comment to this example. The -1 sentinel still maps to item 0. A test should cover a start that differs from the interval and check that the selected label equals the previous value. It should also cover the first and last entries.

For re-creation, the fragment keeps startPrice, endPrice, interval and selcetListener only in fields. None of them go into arguments or saved state. The system needs a public no-argument constructor to rebuild the fragment, so I'll add an explicit empty one. Persisting the listener isn't workable, so I won't try to restore state. In onCreate, when savedInstanceState is non-null, I'll turn off showing the dialog and dismiss, so the rebuilt dialog never appears half-built. Callers probably need a look so they can reopen it if that matters to them.